Tidy up StatusBarView. The battery glyph table carries redundant explicit char casts, written with mixed hex letter case. onFinishInflate also performs a lookup of the signal view and throws the result away. The goal is cleaner code that keeps the same behavior.

The batteryGlyphs array is declared as char[], and each entry is cast with (char). The values are hex literals from 0x23 to 0x29, so they are compile-time constants that fit in a char. Java's assignment conversion already narrows them inside an array initializer, so the casts add only noise. One entry is also written as 0X27 with a capital X, which reads inconsistently. I drop the casts and keep the values and their order from empty to full, so the glyphs stay the same.

In onFinishInflate, findViewById(R.id.signal) runs and its result is discarded. Nothing is cached from it, so removing the call changes nothing except skipping one lookup. The batteryView cache stays in place for the handler. I could store the signal view in a field instead, but nothing here uses it, so removing the call is simpler. A check only needs to confirm that the glyph each battery level maps to is unchanged.